Several screens refer to alignment constants that the shared defaults class does not provide yet: a horizontal start, a vertical centre in upper-case form, a full centre, and a lower-case top. As a result those screens fail to compile. They need these names available, mapped to the right Compose alignments, so they build and lay out as intended.

Today the abstract class Defaults exposes a handful of Compose alignments as static finals, and it already keeps more than one spelling for the same value. centerVertically and rowCenter both map to Alignment.CenterVertically, and TOP maps to Alignment.Top. The screens probably reference this class with other spellings as well (START, CENTER_VERTICALLY, CENTER, top), and those names have nothing behind them. I follow the existing pattern and add each as a plain alias with the correct type: Alignment.Horizontal for Start, Alignment.Vertical for CenterVertically and Top, and the full Alignment type for Center. Keeping both TOP and top is fine in Java because the names are case-sensitive.

The same approach fits the ScopeProvider work. There, rowPolicy, rowMeasurePolicy and measurePolicy all delegate to rememberScope. Aliasing here is better than renaming the screens' call sites. A test should check that each new constant is the same object as its Compose counterpart.